The podcast edit screen's audio playback misbehaves when the fragment's view is destroyed and recreated, for example on returning from the back stack. The audio controller is tied to the view, but it lives on after the view is gone and is not set up again with the recording when a new view is created. Playback should work correctly after every view recreation and should stop when the view goes away.

Today `audioController.release()` runs only in `onDestroy`, and a comment says this is so the controller outlives view recreation. But the controller belongs to the view. When the fragment only loses its view, say on the back stack, `onDestroyView` nulls `_binding` and leaves the controller holding onto the dead view's resources. When `onViewCreated` runs again, nothing hands it the audio, so the new view has a controller that was never given `audioPath`.

I'll tie the controller's lifetime to the view. I'll release it in `onDestroyView` next to clearing `_binding`, and in `onViewCreated`, right after `initView()`, call `audioController.setAudio` when `audioPath` is non-null. That leaves `onDestroy` with only the super call. Keeping the release in `onDestroy` and re-binding instead would still leave the controller attached to a destroyed view between those callbacks. I still need to check whether `audioController` is rebuilt per view, since calling `setAudio` after `release` must be valid. A test should destroy and recreate the view, then confirm the audio plays again and release happens once per view.